Code reaches the application context through several different accessors: `App.context`, `App.instance`, `App.getInstance()` and `App.getContext()`. We want one consistent way to get the app context everywhere. That keeps settings reads and writes, and database setup, uniform and easier to maintain.

In this repository class, the Room database is built from `App.context.applicationContext`. `getLastPlaySong` reads the saved song path through `SettingsUtil.getString(App.context, "last_name", "key_song_path", "")`, and an empty result means no last song is looked up. Other places in the project use `App.instance`, `App.getInstance()` or `App.getContext()` for the same purpose. The project is settling on `App.getApp()`, so these two uses move to that accessor. The logic stays as it is: the same preference file and key, the same empty-string default, and the same early exit with the log message.

The database initialization still calls `applicationContext` on the result. That is harmless if `getApp()` already returns the Application, and it guards against it returning something narrower. Everything else using the older accessors has to switch at the same time, including the adapters, fragments, the service extension and the API object. Some related helpers are renamed too: `BroadcastUtil.send` becomes `sendBroadcast`, and `MusicFileUtil` is accessed directly instead of through `instance`. If the old accessors are removed, the build itself catches any missed caller. A test should confirm that `getLastPlaySong` still returns null for an empty saved path.